In MetricsRunner, two local variables have misleading names. In beginPasses the loop variable over prepared MetricPass objects is called `prepare`, which reads like a verb. In the failure-reporting code the file's virtual file is called `context`, which is easy to confuse with the RunContext `ctx`. Rename both so the code reads clearly, with no change in behaviour.

In beginPasses the loop over `prepared` binds each element to `prepare`. It then builds `new Steps(prepare, run)` and calls `prepare.begin(pass.values, ctx)` inside SmartReadAction.compute. The name sounds like an action, not a MetricPass, and it sits right next to `pass`, which is the Steps wrapper. I'll call it `metricPass` so the element's type and its role are both obvious. Further down, the failure handler stores `file.getVirtualFile()` (or null) in `context` and uses it only to add " on " plus its path to the message. Since `ctx` already means a RunContext in this class, `virtualFile` is the honest name.

This is purely a rename inside each method's local scope. The null check and message text stay the same, and so do the merge-based logging of the first failure only and the loop's cancellation handling. No new variable name clashes with anything in those scopes. No other code refers to these locals, so nothing else has to change. The message format and pass collection should be unaffected.